The dispatch handler and the auth plugin depend on helpers from a third-party internal package, com.google.android.recaptcha.internal.a_2, to build channel-error messages and to turn failed tasks into failure values. That couples our code to an unrelated library's internals, which can change without notice. Both behaviours should rely only on our own and standard code, with no change in behaviour.

Right now DispatchHandler builds its "Unable to establish connection on channel: '<name>'." message by calling a_2.j with three string pieces. When a task fails, it calls a_2.m(task) to get the failure value, and AuthPlugin does the same in reportResult and reportCompletion. From the call sites I take a_2.j to be a plain three-way concatenation, so Kotlin string templates can replace it and give the same text. In the first branch the template keeps the channelName as String cast, so the ClassCastException behaviour does not change. In the second branch I rename channelNameError to channelName to match the first.

For a_2.m, I read it as "take the task's exception and wrap it as a failure". I spell that out as FailureFactory.create(TokenClient.getException(task)) in DispatchHandler and in AuthPlugin. In AuthPlugin the a_2 import is swapped for imports of FailureFactory and TokenClient. I still need to confirm that TokenClient.getException returns the same exception a_2.m used, including the case where the task's exception is null. Tests should check the exact channel-error message text, and that a failed task gives a failure carrying the task's exception in both AuthPlugin paths and in the DispatchHandler user branch.